Tests cannot reach the app's shared HTTP client, and they cannot wait for in-flight replies to finish without also running the main looper. That blocks tests that make requests fail partway, watch which pages get requested, or check that a reply only changes the UI once the main thread handles it. Tests need a way to get the client and a way to wait that leaves the main looper alone.

Right now finishEarlierReplies does everything inline. It reflects on ServerClient's private static httpClient and polls the dispatcher's running call count every 20 ms for up to 10 seconds. Then it idles the main looper up to 20 times, swallowing RuntimeExceptions that a finished test's screen throws. Because both steps live in one private method, a test can't do the wait on its own. A test that wants to show a reply arriving off the main thread, and the adapter changing only after the looper idles, has to wait without idling. Other tests want to add an Interceptor to the client, to fail an upload after the server has answered or to record which pages are requested, so they need the client object itself.

I'll split this into two public static helpers. client() does the reflective lookup and turns any exception into an AssertionError. awaitReplies() runs the polling loop with the same bound and only catches InterruptedException. finishEarlierReplies then calls awaitReplies and keeps its looper loop as it is. The timeout stays silent rather than failing, as before. A test should pin down that the photo list is still empty after awaitReplies and holds one item after the main looper idles.